The position-click listener interface used across the app's adapters, holders and popup windows has a name that says nothing about its purpose. Anyone wiring up a row tap or a popup choice has to open the interface to learn that it just reports a clicked position. It should carry a descriptive name, with no change in behaviour.

The listener interface in com.obsavex.app.listener declares one callback, Onclick(position), that reports a click on the item at a position. This adapter stores it in orderPopListener, takes it through setOrderPopListener, and reads it at bind time. The holder then wires it to the row's click handler. The name MWPPresenteeBisexualDeviseListener is unclear and hides that role. I want to rename the type to MWPItemClickListener rather than add a second, well-named interface next to it, because two identical callback types would split the callers and force adapters between them.

The rename touches every user of the type: this adapter, the holders, the other adapters, and the popup windows that keep a listener field with a setter. Each one needs its import, field and parameter types updated, and the interface file has to move to match its new name. I keep the method name Onclick and the field and setter names as they are, so behaviour stays the same. That includes the null-listener handling described in the adapter's comment. The main check is that the project compiles with no leftover references to the old name, including in files I haven't opened yet. After that, tapping a row should still deliver the right position.